ContentBlocksRepository still depends on the old core-layer Outcome type and the ContentBlocksSource contract, while sibling repositories have moved to the shared result model. Move this repository onto the same Outcome and the data-layer service contract, so every repository shares one result type and consumers stop mixing models.

Right now ContentBlocksRepository imports Outcome from the core model package and implements ContentBlocksSource from core.service. It wraps calls to CategoryRepository through RepositoryNetwork. The other repositories in this package, such as the onboarding one and the one built on PageRepository, are moving to model2.Outcome. If this one stays behind, the project ends up with two incompatible Outcome types meeting at the repository boundary. I'm switching the import to model2.Outcome. The class will implement the ContentBlocksRepository interface in data.service. That interface has the same simple name as this class, so I reference it fully qualified rather than importing it, which avoids a name clash.

The method signatures have to line up with the data.service interface. They probably keep returning Observable of Outcome. Callers that inject this class through its interface, and the DI binding, still need a look to confirm they point at the new contract. A test should pin down that a request still flows through repositoryNetwork.request and comes out as model2.Outcome success or failure.